Several test classes each carry their own copy of the same helpers. One stops the stub API server and restarts it afterwards, and another counts the ad events the server logged. Others repeat the stop/try/finally/restart block inline. These copies should be shared so the server-down and ad-counting setup is written once.

AirportScreensTest has a private withServerDown that stops server, runs the Runnable, and in a finally block restarts it with FlightsApiServer.start(Paths.get("stubs/server")). StartTest and SearchAndSettingsTest write that same stop/try/finally inline. SearchAndSettingsTest and FlightDetailsTest each define an identical adLogs that filters server.adLogs by "ad_name". If the stubs path or the restart logic changes, every copy has to be edited, and a missed copy leaves the server down for later tests.

I'll move both helpers into AppTest as protected static methods. The finally block must still restart the server when the test body throws. Once that is done, AirportScreensTest no longer needs its FlightsApiServer and Paths imports. I'll then convert the inline blocks in StartTest and SearchAndSettingsTest to use withServerDown, and delete the duplicate adLogs copies. No new test is needed, because the existing server-down tests exercise the shared helper. Any remaining copies in other test classes still need a look.